The web view drops to its local fallback page far too easily. Any failed sub-resource, such as a missing image, a blocked analytics script or a 404 on an iframe, makes the whole view abandon a working remote page. Links that carry the "openapp=1" query parameter open the page the user is already on instead of the link they tapped. Callbacks queued until the JS bridge is ready are occasionally lost or run twice when they are queued from another thread around the time the page finishes loading. All three should behave correctly.

Today both `onReceivedError` and `onReceivedHttpError` in the client call `fallbackToLocal()` with no conditions. WebView calls these for every request the page makes, not only the document. So one broken favicon or third-party script is treated like a dead remote page. I want to fall back only when the failing request is the main frame. `WebResourceRequest.isForMainFrame()` answers that directly. I'll null-check the request first because I don't trust every WebView build to pass one. Filtering by URL, or by matching against `getUrl()`, is fragile around redirects, so I prefer the main-frame check. The SSL error path is not part of this problem and stays as it is.

In the URL override handler, the code parses the requested URL into `it` and checks its `openapp` parameter. It then hands `MojiWebView.this.getUrl()` to `ShareUtils.openUrl`, which is the page currently loaded, not the navigation target. The fix is to pass `it.toString()`. `it` is known to be non-null on that branch, because the `openapp` value was read from it and compared equal to "1".

The callback queue has a race. `whenJsLoaded` reads `webViewStatus` and either posts the callback or adds it to `pendingCallbacks`. The JS-ready handler, on the other side, walks `pendingCallbacks`, posts each entry and clears the list. If `whenJsLoaded` runs off the main thread, several things can go wrong. It can append during the iteration, which risks a ConcurrentModificationException or a callback wiped by `clear()`. It can also see a stale status and queue the callback after the drain, where nothing will ever flush it. I'll guard both the check-then-add and the iterate-then-clear with the same monitor, the list itself. I'll also make `webViewStatus` volatile so a write from the main thread is visible elsewhere. For the handoff to be airtight, the status change to 3 or 4 must happen before or inside that same lock on the ready path. That assignment lives elsewhere in the file and still needs a look. I'm keeping the posting inside the lock because `Handler.post` is cheap and non-blocking. A CopyOnWriteArrayList alone wouldn't fix the status check racing the drain, so the monitor is the better choice.

Edge cases: a null `function0` is still ignored. Callbacks still run via `mainHandler.post` and never inline, so ordering relative to the drain stays FIFO on the main looper.

Tests should cover four things. A sub-resource error, with `isForMainFrame()` false, must not trigger the local loader. A main-frame error or HTTP error must trigger it. An "openapp=1" link must open the tapped URL rather than the current one. Concurrent `whenJsLoaded` calls racing the ready signal must run every callback exactly once.